MusicPatchNode lacks a field recording how long a voice's volume ramps last, so ramp timing cannot be held per voice. The clearing method also has a name, clearFieldsChecked, that does not say it releases the voice's stream references. Both should be fixed.

Right now MusicPatchNode keeps cacheRef, nodeRef, queueIndex and similar per-voice state, but nothing for the length of its volume ramps. I'm adding an int field, rampLength: the number of samples in a ramp, which is 1/100 s at the output rate. The stored value is encoded. It is written times -632496867 and read times 1144966453, and the doc comment records this so readers and writers use the right multipliers. The code that fills and reads this field probably lives in the mixer or the MIDI stream. I still need to look there and wire it up.

The method clearFieldsChecked nulls cacheRef and nodeRef and ignores its int argument. Calling it releaseStream says what it does for a voice. This rename matches the other renames nearby, such as loadSamplesChecked and clearPendingBytes in MidiPcmStream. Every caller has to be updated. A test should check that releaseStream still nulls both references, and that rampLength round-trips through the two multipliers.